The "me" tab tests don't cover two features. The first is the admin-only ad configuration screen, which is reached from personal settings. The second is the double-coins-mode switch in the "me" list. We want a test showing that an ordinary logged-in user doesn't see the "配置" entry in personal info. We want another showing that an admin of the seed data can open it and see the ad configuration, including the reward video provider. A third should show that the "金币翻倍模式" row starts off, turns on with one tap, and only turns off after the user answers a confirmation dialog.

MeTest drives the real app against the replacement server. The existing personal-info test logs in, opens "个人设置", checks the nickname, invitation code and phone, then logs out. Nothing covers who gets the "配置" entry or what that entry leads to. MeFragment now adds a DOUBLE_COINS_MODE row titled "金币翻倍模式" with a switch. Its checked state comes from UserInfoManager.userInfo?.doubleCoinsModeEnable == 1, and that row has no test either.

For the configuration, I'll add one negative assertion to the existing test: after personal info shows the user's data, "配置" is not shown. That pins down that a non-admin doesn't see the entry. A separate test logs in with a phone number that the comment marks as an admin in seed.json. It taps "个人设置", then "配置", and expects ConfigActivity to start. I'll assert that its configText contains "\"reward_video\": \"tt\"". A substring check on the JSON text is enough to show the configuration was loaded and rendered. A full comparison would break on every seed change, so I'd rather not go that far.

The double-coins switch is harder to observe. The row is an item in meRecyclerView. Its visible state is the drawable set on switchCheck, so I'll find the child whose titleTextView reads "金币翻倍模式". Robolectric's shadowOf on that drawable exposes createdFromResId, which I can compare with R.drawable.ic_switch_off and ic_switch_on. The lookup runs inside app.onMain, because the list is rebuilt with notifyDataSetChanged. I wrap it in a lambda so each waitUntil looks the row up again rather than holding a stale view.

The flow is: wait for off, tap, wait for on, and check that userInfo.doubleCoinsModeEnable is 1. Tapping again should not simply flip the switch back. It should bring up DoubleCoinsModeAlert, and I'll fetch it with the dialog helper from the modules package. The test answers with confirm = false. The comment beside it says that answer means "关闭翻倍模式", i.e. the negative button switches the mode off. That mapping is the edge worth pinning, because a reversed button would leave the mode on. After the answer, the switch goes back to ic_switch_off and doubleCoinsModeEnable is 0. This test logs in through whatever meTab() sets up. I should check that the default user starts with the mode off in the seed data, or the first wait never succeeds.

The new imports are ImageView, RecyclerView, shadowOf, the dialog helper and DoubleCoinsModeAlert. The app side has to match what the tests expect. That means a ConfigActivity with a configText view, an admin check on the personal info screen, and the switch drawables and alert wiring in MeFragment. These probably live in the other changed files and still need a look to confirm the ids and drawable names line up.